The SVGA downloader refers to its reactive pieces through opaque names (k_2 for the stream type, q8.a_2.c for the worker scheduler, b8.a_2.* for the default error, completion and subscription handlers). Nobody reading it can tell what scheduler runs the download or what happens on failure. The code should use the standard RxJava names so its threading and default callbacks read plainly, matching the rest of the app.

Today the downloader holds its task stream in a variable typed as v7.k_2. It picks a scheduler from q8.a_2.c, then calls g and c on the stream with that scheduler. It subscribes through e with b8.a_2.c, b8.a_2.a and b8.a_2.b. The sibling callers of this same rename show what these stand for. The default consumer becomes Functions.emptyConsumer(), the action becomes Functions.EMPTY_ACTION, and the error handler becomes Functions.ON_ERROR_MISSING. Elsewhere q8.a_2.c becomes Schedulers.io() and v7.k_2 becomes Observable. I apply the same mapping here: Observable<DownloadTask> for source, Schedulers.io() for provider, and the three Functions members in the same argument order. Behaviour stays identical, including both subscribeOn and observeOn using the io scheduler.

The g, c and e method names stay as they are for now. They are still what the stream type exposes here, and other files keep using them, so renaming them belongs to a wider pass. The v7.k_2 import goes and the io.reactivex imports come in. A test, if any, should check that a cached completed task still reaches the decode callback. It should also check that errors still fall through to the missing-error handler rather than being swallowed.